The spelling-match test opens homework card 7901 without checking what rule the card tells the pupil. The card should state that the pupil gets several chances and the best score counts, matching how the server keeps the best result. The test should pin that down.

Right now theCardsMatchRunsOutOfTimeAndIsRanked gets the card for 7901 from HomeworkHub.card and clicks it straight away. Nothing checks what the card says. For a match, the rule line in hw_tv_3 matters, because it tells the pupil how scoring works before entering. For this spelling match that text should be "规则：多次机会，取最高成绩。", since the server keeps the pupil's best score. The dubbing match test gets a matching check for its "3次机会" variant.

I'm keeping the card view in a local variable so I can read it first and click it afterwards. This avoids a second lookup, and it means the view I assert on is the same view I tap. I read hw_tv_3 as a TextView, which needs the TextView import. The assertion should pin the exact string, punctuation included. That way a card showing a fixed number of chances, or no rule at all, fails for this match.